The cover animation image inside the scaling cover view is currently a bare image view built in place with default settings. The animated cover should be created through the app's shared image setup, so it looks and behaves like other reader images and can be configured in one place.

Right now ScalingCoverView lazily builds coverAnimationView with an inline lambda that returns a plain AppCompatImageView(context). Nothing else about it is configured at creation time, so any shared setup the reader applies to its images has to be repeated here by hand or is missing. I want creation handed to a reusable initializer from app.reader, ScalingImageFactory, which takes the cover view itself. `lazy` with LazyThreadSafetyMode.NONE accepts any () -> T, so a factory object that implements that function type can be passed directly and keeps the single-threaded, create-on-first-use behaviour. Passing `this` instead of just `context` probably lets the factory read from or attach to the parent view. That needs care, because it hands out `this` while the view is still being constructed.

ScalingImageFactory also has to be written in app.reader. It must return an AppCompatImageView so the coverAnimationView getter still type-checks. A test should check that the first access yields a correctly configured image and that repeated accesses return the same instance.